When a caller asks the photo picker to use its default onDismiss (the 0x80 bit in defaultFlags), the remembered action is an ActionLambda of kind 23. The picker's no-op dismiss action should come from the shared class of do-nothing actions instead, so dismissal runs harmlessly and all do-nothing actions live in one place.

When bit 0x80 of defaultFlags is set, PickerContent remembers a new ActionLambda(23) in the composer slot and casts it to Function0 as currentOnDismiss. The picker's default dismiss is meant to do nothing, and Unused is the home for kind-tagged actions that do nothing when run. So I switch both the import and the remembered instance to Unused(23), and update the doc comment to say that 0x80 uses a remembered Unused action.

Unused.invoke currently accepts only kind 24 and throws IllegalStateException for any other kind. If I only changed this call site, kind 23 would throw on dismiss. Unused therefore has to accept 23 as well, and its doc comment should name kind 23 as the picker's default onDismiss. I keep the kind number at 23; the composer's remembering behaviour does not depend on it. A test should check that invoking Unused(23) returns Unit, and that an unknown kind still throws. I still need to check whether ActionLambda kind 23 has any other users.